The shared app kit this P2P session customization depends on now exposes readable, named members. The old terse single-letter entry points for dialogs, the top activity, the network service factory, the user hide/unhide calls, the observer failure callback and the router are gone. As a result, this class and the other message-module code no longer build against the kit. I want the block/unblock, report and privacy-menu flows to compile and behave exactly as they do today, using the kit's current names, so the module can pick up the new kit.

Right now this customization opens the privacy menu through ShowDialog.f and the block confirmation through ShowDialog.a, both casting the context to Activity. When a block is toggled, it builds a SubObserver and fires Network.b(IUserService.class).l(...) to unblock or .r(...) to block. It shows a toast on whatever BaseApplication.c() returns, overrides onError with an empty body, and reaches the report screen through Navigator.a.c. None of those names say what they do. The kit now spells them out, so these call sites no longer resolve.

The mapping follows from what each call site does. In the branch that runs when isBlock is true, the success handler sets isBlock to false and posts rxPrivacyCancel, so l is the unhide call and becomes unhideUser. The other branch posts BLACK_LIST and user_mute, so r becomes hideUser. f opens the shielding list, and a opens the blacklist confirm. c() returns the top activity, which is also what the Kotlin files now call getTopActivity. The observer's failure hook is onFailure there too, so I rename the Java override to match. Both overrides carry @Override, so a missed one fails to compile instead of silently never being called. Network and Navigator are probably Kotlin objects, which is why Java needs INSTANCE. Navigator.navigate takes an extra trailing boolean from Java. Probably the Kotlin side supplies it as a default, so I pass false, and I should confirm that false keeps the old navigation behaviour. I could add local wrappers that keep the short names, but that just hides the readable API again, so I call the kit directly.

I change nothing else. The ClassCastException risk from casting a non-Activity context stays as it is, and so does the rule that the toast is skipped when there is no top activity. The null check still calls getTopActivity twice. I keep that shape rather than restructuring it in a rename. RxBus.a() and ToastUtil.c() keep their current names here. If the kit renamed those as well, they will need a look too. The report route string, the report_user_id key and the empty-userId guard stay unchanged.

The same migration has to land everywhere the kit's old names were used. That includes onError becoming onFailure in the notification and chat view models, and navigateTo or Navigator.open becoming Navigator.navigate. It also covers the current-activity accessors in the Const and MessageConst helpers and the LiveData and adapter call sites. The other modules that are not part of this change still need a check for leftover old names.

A test should pin down four things. Confirming an unblock calls unhideUser and a block calls hideUser, with the same hashMap. On success, isBlock flips and the same RxBus events go out with the userId. A failure leaves state untouched. The report action navigates to /privacy/report_edit with report_user_id only when userId is non-empty. At minimum, the module must compile against the new kit.